The inline survey card component, like several sibling Litho components, still refers to its framework types by opaque names: it extends _2EH, returns _2GG from A1B, takes _2PK contexts, handles _2Nu event handlers and queues _2GH updates. Anyone reading or changing the survey card's two-step flow has to map these names back to the base component, state container, component context, event handler and state update. The file should refer to those types by readable names, consistent with the other components being cleaned up, and its behaviour should stay exactly the same.

Today the survey card subclasses _2EH. It overrides A1B to return its InlineSurveyState as a _2GG. A12 seeds showingNextQuestion with Boolean.TRUE through a _2Ib holder. A13 copies showingNextQuestion from one _2GG to the other. A10 builds the layout from a _2PK. A18 clones the component and gives it a fresh InlineSurveyState. AYf dispatches on eventHandler.A01. For the proceed click it pulls a _2PK out of A02[0] and, only if A04 is non-null, queues new _2GH(0) with the proceedToNextQuestion update name. Nothing here is wrong in behaviour. The problem is that every framework type in these signatures is an unclear name, so the state, context and update roles are only clear from comments.

The other components in this cleanup, such as the ticket tier, the living room CTA and the presence badge, have the same problem. They are moving to Component, StateContainer2, ComponentContext2, EventHandler and StateUpdate. I'll use the same names here rather than invent survey-specific aliases or wrap the old types. A mechanical type substitution keeps every override signature matching the base class, and the cross-file consistency matters more than anything local. I am deliberately leaving the names I don't yet understand alone: _2I3, _2Ib, _2Jl, _2Ny and the numeric switch cases. Renaming those belongs to a separate pass, once their roles are settled. Method names like A10, A12, A13, A18 and AYf stay too, since they are overrides and must keep matching the base.

Edge cases are all about not changing behaviour. The casts inside AYf and A13 must stay casts to the same underlying types. The A04 null guard before queuing the state update must remain, and the update id 0 and the log string must stay byte-for-byte identical. The A18 override still has to cast super.A18() back to this class and reset state, so clones never share the container.

This only compiles if Component and the other readable names actually resolve to the former types. The sibling files drop their X._2EH-style imports, which suggests the new names live in the same package. I still need to check this file's imports and remove the stale ones too. Any remaining files that extend _2EH or call these methods probably need the same treatment. For tests, I want a compile check, a check that clicking proceed still flips the card to the second step only when a component is attached, and a check that A18 yields an independent state.